The watch-providers content lambda still uses its own state type, WatchProvidersState, and reads the payload from a `data` field. Fetched values now share a general loading/loaded/idle state whose loaded case carries `value`. This lambda should consume that shared state, so watch providers load like other fetched content.

In the default branch of ComposeContentLambda, the second argument is cast to WatchProvidersState. When nothing is remembered yet, the code casts that state to LoadedState, pulls the WatchProvidersResponse out of its `data` field, and looks up byRegion for watchProviders.region. A region with no entry gives null, which later shows the no-providers text. The problem is that the payload now comes through the common LoadState interface. Its LoadedState exposes the payload as `value`, not `data`, so the current cast and field access no longer fit what callers pass in.

The smallest fix is to change the parameter cast to LoadState and read `value`. The remembered lookup and the null-region fallback stay as they are. I still need to check every caller that supplies this second argument, and any other branch that reads `data`. A test should confirm two things: a LoadedState carrying a response with the region present yields that entry, and a missing region still gives null and the no-providers text.